The file-upload callback for clock-in still uses the old fragment helpers for hiding the loading indicator and reading the returned uuid. It should use the same progress-dismiss and uuid-lookup helpers as the other upload and clock-in callbacks, so behaviour stays consistent across them.

Today FileUploadCallback, on success, drops the first queued file and reads "uuid" with fragment.getJsonValue. It takes the part after ";" as id. When no files remain, it calls fragment.hideLoading and then submitClockIn with the full uuid. On failure it drops the first file, shows the toast "上传失败，请稍后重试" and calls hideLoading. The sibling callbacks (UploadResultCallback, ConfirmClickListener) now use dismissProgress and getStringIgnoreCase, so this class has to move to the same names. Otherwise it keeps depending on helpers that are being retired, or drifts from the others. The name getStringIgnoreCase suggests the key lookup is probably case-insensitive, which I still need to confirm.

I only swap these calls. The id parsing, the queue handling and the point where submitClockIn runs stay as they are. I need to check that no other caller still uses hideLoading or getJsonValue. A test should pin down three things: a single-file success dismisses progress and submits the full uuid, a failure dismisses progress and shows the toast, and a uuid ending in ";" leaves id empty.